When more than one list of drivers to add is on screen, or an older adapter's rows are still around, tapping a driver can notify the wrong screen. Whichever adapter bound a row most recently receives every click, including clicks on rows that belong to a different adapter. Each row should report its click to the listener of the adapter that displays it, so that several lists can coexist without their clicks getting mixed up or sent to a stale handler.

Right now `onBindViewHolder` copies the adapter's `onItemClickListener` into `mClickListener`, which lives in the companion object. The click handler inside `AdapterDriversToAdd_2` calls `mClickListener?.onItemClick(driverToAdd)`. A companion field is one value shared across every instance of the class. So the last adapter to bind any row overwrites it, and every holder in every list then reports to that adapter's listener. The companion's own comment already says it is shared and not per adapter. That sharing is the bug.

The holder is a nested class, not an inner one, so it cannot see the adapter's private `onItemClickListener` directly. That is probably why the companion was used in the first place. I could make the holder `inner`, but that ties every holder to an adapter instance for its whole life. The cleaner fix is to give the holder its own nullable `clickListener` and set it in `onBindViewHolder`. Then whichever adapter binds a holder also supplies its listener, and the companion object can go away entirely. A holder that has never been bound keeps a null listener, and the safe call on it simply does nothing, just as it did before any bind happened. The ripple background change still runs whether or not a listener is set.

Code elsewhere in the project may reference `AdapterDriversToAdd.mClickListener` directly, so I still need to search for that before removing it. A test should bind holders from two adapters that each have a distinct listener. It should check that clicking a row from the first adapter calls only the first listener, even after the second adapter has bound its rows.